The chat-head dismiss and show animations reach dialog parts through unclear names (`frame`, `buttonBar`) and an unclear helper class for reading dimensions. The dismiss listener should use the clearer names now used elsewhere in the chat-head code, so it stays readable and keeps compiling.

Right now ChatHeadDismissListener removes itself as a layout listener and then animates two parts of the alpha holder. It fades `holder.frame` to alpha 0 and slides `holder.buttonBar` down by `ContextUtilsKt2.getDimen(R.dimen._250dp)`. After that it uses the service, the onDismiss callback and the translated holder. The fields of DialogPartsHolder are being renamed to `contentView` and `buttonsContainer`, and dimension lookups move to `UiUtils`. ShowOnLayoutListener and FeedbackDialogView are getting the same update. If this listener keeps the old names, it stops compiling.

The behaviour should not change. The content view still fades out, and the buttons container still translates by the same _250dp dimension. The self-removal that keeps the animation to a single run also stays as it is. I only rename references here and change no logic. Other users of DialogPartsHolder and ContextUtilsKt2 probably need the same sweep. A test should check that a layout change fades the content view to 0, translates the buttons container by the _250dp value, and starts the animation only once.